Several catalog screens misbehave while browsing. In the template 11 grid, when loading the next page fails on a network error, the failure toast appears but scrolling to the end again never asks for that page, so the rest of the list is lost. A second grid built by the same content maker also does not start from the first page. Pictures that are already exactly the size of their box (expert photos as template 11 icons or template 115 rows, template 116's 200x150 pictures) come up blank. Recycled rows show stale content from an earlier entry. All of these should behave correctly.

In Template_112_Adapter each picture goes through two Bitmap.createBitmap steps: a scaled copy made with a matrix, then a square crop of needWidth by needWidth. After each step the input is recycled unconditionally. The comment says the inputs are intermediates, but createBitmap hands back its own source when it has nothing to change, such as an identity scale or a crop covering the whole bitmap. When a picture already fits its box, the "new" bitmap is the old one, and recycling it leaves the view holding a recycled bitmap. That is why photos that fit exactly come up blank.

The fix is to recycle the input only when the output is a different object: newbm against bitmap, then newnewbm against newbm. Both code paths in the adapter repeat the same sequence, so both need the guard. I could drop the recycling entirely and leave it to the garbage collector, but the comment shows memory pressure was the reason for recycling, so an identity check keeps that benefit and removes the bug. The same pattern probably exists in the template 11 grid code and in the 115 and 116 list adapters. I still need to check those and apply the same guard wherever createBitmap output replaces its source.

The stale-row problem in template 112 comes from each grid row holding up to two entries. The adapter fills the cells it has entries for but never hides the second cell, so a recycled row keeps showing whatever the earlier entry put there. With five experts the rows hold two, two and one. When ms has fewer than two entries, the child at index 2 of linearLayout, which is the second cell, has to be set to GONE. I will also need to check whether a full row makes that cell visible again, because a recycled GONE row reused for two entries would otherwise hide a real one.

Template 129 has two issues. It alternates the picture between left and right by row parity, so a recycled row from an odd position must not keep its layout at an even one. Probably that means choosing or rebuilding the layout by position rather than reusing the convertView blindly. Also, an image load started for entry 0 can finish after the row has been handed to entry 2, which has no picture, and set a drawable. The row needs to forget the earlier request, or the callback needs to check that the row still belongs to the same entry. For the template 11 grid, the paging state in CreateContentView probably marks a page as loading or advances the page counter before the request succeeds and never rolls that back on failure. It also probably keeps the counter on the maker, so the next grid continues from where the last one stopped. The counter should move forward only on success and be reset for each new grid.

The tests should cover exactly these symptoms. The grid test points the link at a closed local port, scrolls to the end, and expects the "数据读取失败..." toast. It then restores the link and expects the count to reach 26 of the 26 tips. A second grid from the same maker must show 20 items starting with the same first title. The picture test runs at a screen size where template 116's box is 200x150 and asserts that each image is a BitmapDrawable that is not recycled. The recycling test scrolls the template 112 grid until the last row is visible and checks that its second cell is GONE. It also walks template 129 rows checking the frameLayout position by parity. Finally, it hands row 0 to entry 2, drains ThreadPoolUtil's executor and the main looper, and asserts that imageView1 has no drawable.